RunningFilter and its sibling timer and livedata helpers refer to Kotlin runtime types and helper calls through opaque short names like h.f0.d.k, h.f0.c.l and j_2.a. Readers cannot tell what these call or guarantee. They should use the standard, readable Kotlin runtime names consistently, with behaviour unchanged.

RunningFilter currently extends h.f0.d.k and implements h.f0.c.l. It overrides a(Object), which casts the value to TimerData and delegates to isRunning. For a null argument, isRunning calls j_2.a() and then throws null. The trouble is that j_2.a is overloaded with unrelated meanings. The no-argument form raises on null. In DefaultEqualityLambda a two-argument form compares values, and in TaskRunnable and TimeObserver another two-argument form checks for non-null. From a call site alone, nobody can tell which is meant. So I map each call to the Intrinsics method it really is. Here that is throwNpe, and h.f0.d.k and h.f0.c.l become Lambda and Function1.

The override has to be renamed to invoke, because that is what Function1 declares. Keeping a would leave the interface unimplemented. For the same reason I rename every sibling lambda and every caller in the same pass, rather than adding aliases that keep two names alive. The filtering logic stays as it is: only RUNNING passes, and the explicit throw after throwNpe remains. A test should check that invoking through the Function1 interface returns true for running data and false for paused or completed data, and that null raises a NullPointerException.